The APK export code in InstallClickListener picks between the Android 10+ media-store path and the older path by comparing the SDK level against a bare 29. Readers must remember what 29 means. Express that check with the named Android version so the branch's intent is clear at a glance.

In run(), InstallClickListener builds an APK file name from spec.title and info.versionName. It then branches on DeviceInfo.getSdkInt() >= 29. The branch that is taken writes through the ContentResolver and media store, as the comment about Android 10 explains. The number 29 is correct, but it is a magic literal. The same kind of cleanup is going on in ToolsPage, where raw orientation and layout-param integers become named constants. I want this file to read the same way.

I'll import android.os.Build and compare against Build.VERSION_CODES.Q, which is the constant for API 29. Because the value and the >= comparison stay the same, behavior is unchanged on every device level, including exactly 29. I'm keeping the DeviceInfo.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT, because other code probably relies on that wrapper. No new test is needed beyond confirming that both branches still trigger at the same SDK boundary.